Several handlers in the command dispatcher use local names that mislead about what they hold. A player name is called a team name, the league count is called a stream id, the per-league team count is called a max value, and the substitution rows use names that mean nothing. There is also noise such as index offsets of zero, redundant casts and a one-use temporary. This makes the match and draw logic harder to read and review. I want these spots to read clearly, with behaviour unchanged in every detail, including which random draws happen and in what order.

The dispatcher's case handlers are hard to follow mainly because of their local names. In case 16, the value read from Counters.table at every third row is stored in a variable called teamName. The comment and its use in texts[0][0] and texts[0][1] show it is a name taken from the roster table, so I will call it playerName. In cases 18 and 19, the constant 4 is called streamId, yet it is the modulus used to pick a group index into regs[0] or regs[2]. The byte read through resolveAddress at that index then bounds regs[1] or regs[3]. Read that way, the constant is a league count and the byte is that league's team count, so leagueCount and teamCount fit better than streamId and maxVal.

Case 7 is the worst. It reads UnitAi.lastPhase into numUnead and UnitAi.lastTurn into a local called index, while a later handler also uses an index for a different loop. The value from lastTurn goes into cell 1 beside the name from cellIdx[subIndex*2], and the value from lastPhase goes into cell 3 beside the name from cellIdx[subIndex*2+1]. That looks like an outgoing and incoming substitution pair, so I will name them offRow and onRow. This pairing is my reading of the code. The UnitAi field names themselves stay unclear, and I will not rename them here.

The other clutter is purely mechanical. I will drop "* 3 + 0" and "* 2 + 0", and remove the (int) casts on maxVal and on b1/b2, because a byte widens to int in those expressions anyway. I will also fold the single-use stat temporary in case 26 into the compound subtraction. I chose a local rewrite instead of adding helpers, such as one for "name at row", because the aim is readability with no behavioural risk. New indirection would widen what a reviewer has to check.

The one change that needs care is flags[5] |= (byte) 128 becoming |= 128. Assuming getFlags() returns a byte array, which still needs a look, the compound assignment narrows the result back to byte either way. (byte)128 widens to 0xFFFFFF80 and 128 is 0x80. ORed into a sign-extended byte, both leave the same low eight bits, so the stored byte is identical. The modulo by teamCount also keeps its existing behaviour. A zero byte still throws ArithmeticException, and a negative byte still produces a non-negative remainder, exactly as before. I am not changing any of that, and the existing comment about the zero cap stays accurate. The order of calls also stays fixed: the discarded getRandom().nextInt() first, then the MathUtil.nextRandom draws in the same order. Renaming must not reorder any statement, or a seeded match would diverge.

Nothing outside this file needs to change, since every renamed identifier is a local. I still need to check that the new names do not shadow or clash with other locals in the same switch scope. That matters especially for teamCount, which is declared inside both branches of the 18/19 block, for leagueCount, declared once above them, and for offRow and onRow inside case 7's braces.

A test should pin down the observable state. For a fixed random seed and a prepared table, cases 18/19 should give the same regs[0..3] as before. Case 16 and case 7 should give the same texts entries and setCell values. Case 26 with vars[193]=18 should reduce stats[7] by 4. The menu path should set exactly bit 0x80 in flags[5] when eventKind is not 1073741824, and leave it alone otherwise.